The fallback server origin in the prediction leaderboard dialog is typed out as the same string literal in two places, the constructor and setServerOrigin. It should be defined once so the two paths cannot drift apart when the default changes.

Right now the constructor and setServerOrigin each call normalizeOrigin with the fallback origin written inline. Both literals hold the same value today. Someone changing the default later could update only one of them, and then a dialog built with a blank origin would behave differently from one whose origin is later reset to blank. I'll add a private static final String at class level with a short doc comment saying it is the origin used until a non-blank one is given. Both call sites will pass that constant instead of repeating the text.

I'm not changing normalizeOrigin or its handling of blank input, so behaviour stays exactly the same. A simple test should pin this down. A dialog constructed with a blank origin and one that gets setServerOrigin with a blank value should both end up with the same default origin. A non-blank value passed either way should still be normalized as before. Other classes may carry the same string, which still needs a look, but this change stays within this class.